The results click listener reads the results fragment's recipe response and recipe request by reaching straight into its fields. This ties the listener to the fragment's internal state layout. It should use the fragment's accessors, the same way it already reads the request count and view model, so the fragment can keep that state private.

Right now ResultsClickListener mixes two styles. In case 0 it reads fragment.recipeResponse directly. In the request-another-recipe branch it reads fragment.recipeRequest directly. Nearby code already goes through getRequestCount, setRequestCount and getRecipeViewModel. These direct field reads are probably the only reason GartaRoResultsFragment keeps those two fields non-private. Switching to getRecipeResponse and getRecipeRequest brings the listener in line with its other calls, and the fragment can then hide the fields.

The behaviour has to stay identical. The getters must return whatever is stored at click time, with no copying or defaulting. The existing comment says a null response is passed along as-is, and that must still hold. The null view-model fail-fast does not depend on these reads.

The fragment has to expose both getters, if it does not already, and those fields should then become private. That needs a look, along with any other callers that touch the fields directly. A test should check that a click forwards the exact stored response, including null, and that the stored request is passed along when asking for another recommendation.